The data manager is still referenced as SongDataMgr2 throughout the app: in the comment input controller, the IM friend and group screens, the KTV sing presenter and the gift dialog. Every call site should use the single canonical SongDataMgr instead, so there is one consistently named manager to read and maintain.

In SimpleInputController, the comment send path imports SongDataMgr2 and takes its instance through SongDataMgr2.getInstance(). It then reads the comment's content, songId and uid to build the request. Nothing else in this file depends on the class name. The same reference shows up in IMFriendsManager, KtvSingPresenter, GiftGivingPresenter and the IM group fragments, so switching only this file would leave the codebase split across two names.

Here I only need to change the import and the local variable's type and factory call to SongDataMgr. Other files also have to move from SongDataMgr2.OnLoadDataListener to SongDataMgr.DataListener. That interface change does not touch this controller. A test should check that posting a comment still reaches the manager's singleton with the same content, songId, toUid and showTime as before.